When a DPU program runs a notify instruction, the host gets no sign of it. The notify interrupt should be raised when the instruction executes, and reading it through fetchAndClearNotifyInterrupt should report it once and then clear it. Host code needs this to react to notifications from DPU programs, and the behaviour should be covered by a test.

The existing test runs a four-word tbit program: nop, nop, bkp and stop. It expects a DpuRunStatusBreak at pc 2, a FaultedProgram state, thread 0 in ERROR and the other fifteen threads in STOP. If I swap the second nop for notify, every instruction keeps its position. The break at pc 2, the IRAM dump check and the register checks all stay valid. I also don't need to write a separate program or test.

The notify executes before the breakpoint stops thread 0, so the interrupt should be pending when the run finishes. The simulator probably has to latch a flag when it executes notify. Fetching that flag has to return it and reset it in the same step. A flag that stays set, or one that is lost when the fault happens, would both be wrong. The test should pin the exact sequence by calling fetchAndClearNotifyInterrupt twice in a row and expecting true and then false. I still need to confirm that "notify:" resolves in InstructionSet.extended. I also need to check whether a later boot or reset clears a notify that was never fetched.